The DAO that stores HTML static asset records talks to the asset model through single-letter methods such as a(), d(), f() and n(). Nobody can tell from reading it which value goes into which column, and the comments have to name those letters as well. I want the asset model's accessors named after the fields they read and write, and every caller moved over to those names. Storage and query behaviour must not change. This matters because errors in mapping columns to fields are hard to see when every accessor is a single letter.

Right now HtmlStaticAssetDao reads and writes HtmlStaticAsset only through letter-named methods. The only way to tell what each one means is to look at the column it is paired with. In the query loop the setters line up like this: n with STATIC_ASSET_MD5, o with STATIC_ASSET_PATH, k with STATIC_FILE_PATH, p with STATIC_ASSET_RULE, i with STATIC_ASSET_CDN_URL, j with STATIC_ASSET_EXPIRE_TIME, m with STATIC_LOCAL_EXIST and l with STATIC_FORCE_DOWNLOAD. In insertItem the getters line up the same way: a is the CDN URL, b the expire time, c the file path, d the md5, e the asset path, f the rule, g force-download and h local-exist. The doc comment on deleteItem and the comment about the two row shapes refer to "assetItem.d()" and "f()", so even the prose is hard to follow.

The fix is a rename that keeps behaviour the same. HtmlStaticAsset gets accessors named for its fields. The string fields get get/set pairs: md5, assetPath, filePath, rule, cdnUrl and expireTime. The two booleans get is-prefixed getters, isLocalExist and isForceDownload. I considered adding a small mapping helper inside the DAO to translate between letters and columns, but that would only hide the confusion behind another layer. Renaming at the source fixes it for every caller. Before the old letters go away, the mapping I derived from the column pairings needs checking against the field bodies in HtmlStaticAsset itself. Otherwise one wrong guess would send a value to the wrong column without anyone noticing.

In the DAO all logic stays as it is. deleteItem still does nothing when the md5 is empty and still deletes with the "%s=? " clause on STATIC_ASSET_MD5. The query still reads expire time as a string because the column is VARCHAR. It still treats any non-zero integer as true for local-exist and force-download. insertItem still produces two row shapes. When the rule is empty it stores path, expire time and force, and puts null in rule. Otherwise it stores rule and puts null in the other three. The "insertItem failed" warning still fires only when the row id is -1. I am only updating the comments to use the new names.

The rename does expose one thing. The log line in deleteItem is labelled "deleteItem md5(%s)" but it formats the old a(), which is the CDN URL. Now it plainly reads getCdnUrl() next to an md5 label. I am not changing what it logs in this rename. The mismatch deserves its own small follow-up so that the rename stays free of behaviour changes.

Other code has to move along with this. HtmlStaticAsset itself must get the new method names. Any other class that calls the single-letter methods has to be found and updated, for example the code that builds assets from server config or checks expiry. The project probably has several of those, and a build across the whole module will catch any that I miss. If the model is serialized by reflection or kept by shrinker rules tied to field or method names, that configuration needs a look too.

Tests should pin the round trip. Insert an asset with an empty rule, query it back, and check that md5, asset path, file path, CDN URL, expire time and both booleans come back unchanged, with rule null. Insert an asset that has a rule and check that rule, CDN URL, md5, local-exist and file path come back, with path and expire time null and force-download false. A delete test should confirm two things: that deleteItem removes only the rows whose md5 matches, and that an asset with an empty md5 deletes nothing.